On the cast page of the home screen, picking an image, a video or another media type, and the final step that opens the next screen, do nothing. The user stays on the cast page with no feedback. When the user does reach the media browser, the back action does not return them to home either, so they stay on the media screen. Picking media should open the media browser listing the device's matching files. Going back from it should land on home with the cast page showing. Casting from the app depends on this flow working.

Every navigation in MirroringFragment has the same guard. It only calls navigate, to mediaCastFragment or to the destination that uses Constant.myNavOptions, when findNavController().currentDestination?.id equals R.id.mirroringFragment. The guard is meant to stop a late or repeated permission result from navigating a second time. The fragment now lives as a page inside home's view pager, though, so it is not a navigation destination of its own. While the user is on the cast page, the current destination is probably homeFragment. That makes the guard false every time, and every branch skips navigation without any error. The back handling in MediaResourcesFragment has the matching problem: popBackStack(ViewIds.mirroringFragment, false) has no entry to pop to, and any exception is swallowed, so the user stays put.

The smallest fix that keeps the intent is to compare against R.id.homeFragment in all six guards. I keep the guard instead of removing it. Once navigate runs, the current destination becomes mediaCastFragment, so a second result is still ignored, which is what the existing comment promises. Checking the home id has a catch: any other view-pager page shares it, and a late result could navigate from a different tab. That seems an acceptable limit for now. Navigation options stay as they are: only the last navigation passes myNavOptions.

In MediaResourcesFragment, both popBackStack calls need to target ViewIds.homeFragment with inclusive false, so home stays visible on its cast page. The comment there should describe this. A Robolectric test should seed a MediaStore-like provider with an image and a video, launch home, and pick image on the cast page. It should then assert that the media browser lists only the image, and that pressing back returns to home.